The fragments call the shared app utilities, the request task and the session helper under different names for the same operations. Root-layout setup, background execution, auth headers, the token getter, starting a request, the start and finish callbacks, response validation and date formatting each go by two or three names across screens. The employee profile screen uses its own set. These helpers should have one name each, and every screen should use it, so the code reads the same everywhere and the helpers can be maintained in one place. What the profile screen shows and how it loads must not change.

Today the employee profile fragment does its setup with its own helper names. It hands the root layout to AppUtils.setupKeyboardDismiss and loads countryList through AppUtils.executeAsync. It builds the email task's headers with AppUtils.buildAuthHeaders from SessionHelper's getSessionToken, then starts the task with send(). EmployeeDetailTask overrides onRequestStart and onRequestFinish, checks the response with AppUtils.validateResponse, and passes every date through AppUtils.reformatDate. That last call happens nine times: date of birth, issue date and expiry date, once in each of the three parsing stages.

The other fragments that share these helpers each use a different set of names. The salary screen calls setupRootView, buildHeaders, getToken, startRequest and convertDateFormat. The employment screen overrides onStarted and onFinished. The return schedule screen calls setActivity, startLoading and convertTimeZone. I am settling the shared utilities on one name per operation: setupRootLayout, executeTask, getHeaders with getAccessToken, start, onStart and onResponse, isResponseValid, and formatDate. The profile fragment then has to use exactly those names.

I am renaming the call sites instead of keeping the old names as aliases in AppUtils and ApiTask. Aliases would let the drift carry on and leave several entry points for one piece of behaviour. The callbacks are the risky part. If the base ApiTask still declared onRequestFinish, a subclass that kept the old name would compile and then never be called. EmployeeDetailTask marks both callbacks with @Override, so once the base class offers only onStart and onResponse, any name I miss becomes a compile error rather than a silent no-op. I still need to check that getAccessToken returns the same token that getSessionToken returned here, and that getHeaders builds the same header set as buildAuthHeaders.

Nothing about behaviour should change. The date patterns stay "yyyy-MM-dd HH:mm:ss" in and "dd MMM yyyy" out. Date of birth is still trimmed first, issue date is passed as is, and expiry still goes through String.valueOf, so those small differences between the three fields stay exactly as they are. loadingView.hideLoading is still the first thing the response handler does. That keeps the spinner from hanging when all three stages fail. The countryList load must still run before the response handler iterates the list, and renaming executeAsync does not affect that ordering.

The sibling fragments need the same sweep. Salary detail, return schedule and employment detail are handled together with this one. Other screens that call AppUtils, ApiTask or SessionHelper probably need it too, and the compiler will point to any I miss once the old names are gone from the helpers. I am not touching the parsing logic or the three-stage fallback.

A test should confirm that EmployeeDetailTask still shows loading in onStart and hides it in onResponse, both on success and when every stage throws. It should check that a date of birth of "1990-04-05 00:00:00" still displays as "05 Apr 1990". It should check that blank fields still show "-". It should also confirm the request goes out with the employee_id parameter and the auth header from the access token. Part of that is simply that the fragment compiles against the helpers once the old names are gone.